Several listeners pass bare integers to Android APIs: `0` as a toast duration, `8` and `0` as view visibilities, and `"input_method"` as a service name. These should be replaced with the framework's named constants. That makes the intent readable, so reviewers don't need comments explaining what each number means.

In LoadImagesToggleListener, both toasts in the image-loading toggle call `Toast.makeText` with a literal `0` for the duration. The same literal shows up in AddHomeClickListener, where a comment has to explain that 0 means short. Elsewhere, `setVisibility(8)` and `setVisibility(0)` appear with comments decoding them to GONE and VISIBLE, and `getSystemService("input_method")` uses a raw string. Nothing behaves wrongly. The problem is that readers have to know or look up the framework's values.

I'm using `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE` directly rather than defining local constants. The framework names are the canonical ones, and they keep every listener consistent. The values are identical, so behaviour stays the same. The explanatory comments that only decoded numbers become redundant and can be dropped. Each touched file needs the matching import, such as `Context` in AutocompleteItemClickListener, and `View` probably needs checking wherever only `setVisibility` was used. A test would only confirm that each toast still shows short and that the back button and tips still hide and show as before.